The remote control binding class is hard to read and no longer matches the code around it. It calls the data-binding base class through short, unclear method names instead of the usual ones (invalidateAll, executeBindings, hasPendingBindings and so on). It also reads view model fields named for wifi, hotspot and connection data. Since the shared toggle view model now uses generic names for its two toggles and its status data, the binding should read those fields, use the standard base-class API and the observable boolean type, and behave exactly as it does now.

Today the binding for the remote control group calls its base class through one-letter names. O registers each include as a contained binding, Q tags the root, E invalidates everything, D reports pending bindings, I dispatches field changes, P sets the lifecycle owner, M requests a rebind, m notifies a property change, u executes bindings, T updates a registration and w runs the bindings of an include. The observable flags are typed as k_2. The wiring is correct, but nobody can read it against the documented ViewDataBinding API. The sibling bindings for geotagging and help are being moved to the standard names at the same time, so this one should match them.

The second need is the view model. The binding reads viewModel.wifiActiveToggle, viewModel.hotspotToggle and viewModel.connectionData. ExclusiveToggleViewModel is shared with the geotagging rows, so those fields are probably being renamed to firstToggle, secondToggle and statusData. I'll still check the view model itself. Once the fields move, this class stops compiling until its reads change too. I'll also update the comments that name the old fields, such as "Id 2 holds viewModel.hotspotToggle", so the slot documentation stays true.

I'm renaming in place rather than restructuring. The code suggests a cleanup of the bit masks or of the oddly named handlers, such as onChangeHotspotFlag, which actually handles the first toggle. I'm leaving those alone. The dirty bits are the contract. Slot 0 must still route to onChangeHotspotFlag and set 0x1, slot 2 must still route to onChangeObservableFlag and set 0x4, and slot 4 is the live data. The masks 0xd5, 0xc1, 0xc4, 0xd0 and 0x80 stay as they are. invalidateAll still assigns 0x80 rather than ORing it, and the view model setter still ORs 0x40 and notifies property id 18. Changing any of these numbers alongside the rename would hide a behaviour change inside a mechanical edit. The local member names, wifiToggleState and hotspotToggleState, also stay, because they name the include each value feeds.

A few calls keep unclear names: n() on the observable booleans, e() on the live data, and the remaining comments that still say u(), I() or E(). I'm not sure that n() on ObservableBoolean is a real accessor once the type changes, so that call still needs a look to confirm it compiles and returns the toggle value. getRoot() replaces B() when the title string is resolved. That is only right if B was the root accessor, and the constructor's use of the root view suggests it was.

Other code has to move with this. The abstract parent RemoteControlBinding3 and the include binding types probably need the same method names, or the overrides will not line up. Anything that reads the old view model field names, including the geotagging bindings and the new connection setup binding, has to use the new names too. Sharing one view model across those screens is presumably why the generic names exist.

A test should pin the behaviour that the rename must not change. It would bind a view model and flip firstToggle, then assert that only wifiToggle.setState sees the new state. It would flip secondToggle and assert that hotspotToggle is updated. It would post a statusData value with paired set to true and then null, and check that setStatusEnabled follows with true and then false. It should also check that hasPendingBindings is true right after construction and after invalidateAll, that the status title is set on a full rebind, and that setLifecycleOwner reaches all three includes.